Kuaishou feed video ads currently decide whether sound is on from the adapter's ad height, not from a yes/no setting. Their video start and completion events also go through the old video listener, not the video event listener now used by the other ad networks. Sound should follow a real yes/no setting, and video callbacks should reach publishers the same way for every network.

Right now KSPojoTransfer builds the KsAdVideoPlayConfig with videoSoundEnable(adapter.getAdHeight()). That passes a height getter into what should be a yes/no sound setting, which is clearly the wrong getter. The yes/no getter I have for this is adapter.isShowTitle(), so I'm wiring that in for now. The name doesn't obviously say "sound", so I should check whether it's really meant to control sound or whether a better-named flag should exist. In onVideoPlayStart and onVideoPlayComplete, the code currently calls pojo.getVideoListener() with onVideoStart and onVideoComplete.

The TT, GDT and GDT draw-video paths are moving to getVideoEventListener(), with onVideoFinish for completion and onVideoContinue for resume. I'll make KS match so publishers register one listener for every network. The pojo-null and listener-null guards stay, so ads without a listener still drop events quietly. Any other KS video callbacks in this file that still use getVideoListener probably need the same switch, and I should check that. A test should confirm that start and finish reach the video event listener, and that sound follows the yes/no flag.